In MusicNotificationService, the local variable that records which app owns the active media session is named `musicPlayer`, but it only ever holds a package name. That name is misleading to readers. It should say plainly that it holds the player's package, and behavior must not change.

In the media-session handling of MusicNotificationService, I declare a string `musicPlayer` as empty. I walk through `mediaSessionManager.getActiveSessions(...)`, and when a controller matches, I keep its controller in `aController`, its metadata in `meta`, and its `ctrlPackage` in that string. Later the string goes into `MediaState.sessionPackage`. The name `musicPlayer` reads like a player object or a display name, when it is really the package string. That mismatch is easy to trip over next to `aController`, which does hold the controller itself.

I'll rename it `playerPackage`. That fits `ctrlPackage` and the `sessionPackage` field it feeds. It is a purely local rename, so only the declaration, the assignment in the loop and the assignment to `MediaState.sessionPackage` change. Nothing outside the method can see it. I'm leaving `aController` and `meta` alone to keep the change narrow. I'll make sure no other `musicPlayer` remains in this scope. No new test is needed beyond confirming that `sessionPackage` still gets the matching controller's package.